The home-page fragment identifies its network requests with bare integers: 101 for the site list, 102 for the home-page data, and 306 for the group-buy sign-up. The same numbers are written again as case labels in its result switch. Several other screens use the same kind of literal, some of them the same values: the sign-up activity, city selection, login, registration, password change and the collect list. Nothing ties these numbers together, so a typo or a clash between screens goes unnoticed. The wanted outcome is that each request id is named in one shared place and every screen refers to it by that name.

In MainFirstFragment2, each request sets an id with setHttpVocationalId before doPost: 101 for getSitesList, 102 for appGetHome, and 306 for appGroupBuy. The result handler switches on that id, and the same three literals appear as the case labels. The two ends agree only because the same number is typed twice. TgSingUpActivity uses 306 for its own appGroupBuy call. SelectCityActivity uses 101 for the site list and 103 for location. Login uses 402, registration 401, password change 409 and ZFFragment 704. No single place lists which numbers are taken.

The cause is plain duplication of magic numbers across many classes. If someone edits one side of a request/case pair, or picks an id already used elsewhere, the response goes to the wrong branch or falls through to nothing, and the compiler says nothing. The numbers also tell a reader nothing about which request they route.

I'll reference named constants in a shared NetworkConfig class, one per request kind: MAIN_DATA_GET_SITELIST_VOCATIONAL_ID, MAIN_DATA_GET_SITEINFOS_VOCATIONAL_ID, MAIN_DATA_GET_TGSINGUP_VOCATIONAL_ID, plus the location, login, registration, modify-password and collect ids the other screens need. They must be compile-time constant ints (static final with literal initialisers) so they can stay as switch case labels. An enum would read nicely, but setHttpVocationalId and the resolve callbacks pass ints, and changing those signatures would ripple into HttpFactory and every listener. Per-class private constants would leave the cross-screen duplication in place, and that duplication is the real risk.

The values must stay the same as today's literals. HttpFactory probably echoes the id back unchanged, but anything else that compares against raw numbers would still need a look before I could change them. Where two screens share an id, such as 306 in the fragment and the sign-up activity or 101 in the fragment and city selection, I point both at the same constant rather than making two. Their handlers are separate listeners, so sharing is fine. Constants must also stay distinct from each other, since a duplicate would become a duplicate-case compile error wherever two of them meet in one switch. That is a useful guard.

Each touched class needs the NetworkConfig import. I should also sweep the other screens for remaining literal ids so the migration is complete. The comment in SelectCityActivity that says "Id 101 routes the response to the 101 case" becomes slightly stale once the literal is gone, and could be reworded later. Behaviour in the fragment is otherwise untouched: the site-list caching, the home-data handling with its posted scroll, and the sign-up toast all stay as they are.

For tests, I'd pin the constant values to the numbers they replace (101, 102, 103, 306, 401, 402, 409, 704), and check that every constant is unique. A routing test could feed a fake successful result with MAIN_DATA_GET_TGSINGUP_VOCATIONAL_ID into the fragment's handler and expect the success toast path, and likewise check the site-list id reaches the site-saving branch.